Pixel conversions in VideoManager, and in the related camera and video toolkit code, box each double with Double.valueOf(...).intValue() just to truncate it. This is noisy and allocates for no reason. The code should read as a plain cast, and the resulting pixel coordinates must not change.

The two VideoManager helpers turn a Point2D or Point3D into a screen Point. They keep X as it is and flip Y against videoHeight, because the spatial and screen y axes point in opposite directions. Each coordinate goes through Double.valueOf(...).intValue(). That is only a wrapped narrowing: Double.intValue returns (int) of the value, so it truncates toward zero. A direct (int) cast gives exactly the same results, including for negatives, NaN (which becomes 0) and out-of-range values (which saturate), and it skips the boxing. I have to cast the whole expression videoHeight - getY(), not just getY(). Otherwise the flip would happen after truncation, and a fractional Y would shift results.

The same pattern is in PinHoleCamera and VideoToolKit, so I change those in the same pass, including the float narrowing there. A test should pin the output for fractional and negative coordinates, for example that 12.9 gives 12 and -0.5 gives 0, so behaviour stays identical.